The save and flip tasks show their toasts with a bare literal 0 as the duration. A reader has to know, or find in a comment, that 0 means a short toast. Name the duration explicitly everywhere so the intent is obvious, while every toast keeps the same short length.

In SavePhotoTask.onPostExecute, both the "Save photo in your Creations" toast and the "Save Photo Failed" toast pass 0 as the duration. The same pattern repeats across the sibling save tasks and the flip tasks that show "Flip Photo Successfully". Some of those places carry a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll replace each 0 with Toast.LENGTH_SHORT. Those comments become redundant, and I'll drop the ones in SavePhotoTask5 and FlipResultTask2. I'd rather use the framework constant than a local alias or a helper wrapper, because it's what anyone reading Android code expects. A wrapper would also touch more call sites for no gain.

This shouldn't change behaviour: LENGTH_SHORT is the value the 0 stood for. The launchMode assignment, the Cada1 intent and the ad call around these toasts stay untouched. Other save and flip tasks probably have the same literal and still need a look. A test can check that the toasts still appear with the short duration on success and on failure.